The composition helpers now live on BooleanStateFactory, but NavHost still resolves its chat client through HatchChatUtils.resolveOpaqueValue. NavHost should go through the same helper as the other screens. That way the helpers have one home, and no callers are left pointing at the old location.

In NavHost's composition, the chat client is fetched with HatchChatUtils.resolveOpaqueValue(composerImpl) and cast to ComposeChatClient. This happens right after the coroutine scope is remembered and before the flag slot is read. The other composables (ActivitySheetUi, ActivityListUi, PermissionSheets, ProductDetailsKt2, AiTrainingExportUi, MediaViewerSupport, FlightOfferSheetComposable) are switching the same calls to BooleanStateFactory. Their related helpers move too: changedTwoObjects, getViewModelStoreOwner and createAndRegisterHolder. NavHost has to follow so it doesn't depend on the old holder.

This is a one-call swap with the same argument. The cast to ComposeChatClient and the slot order stay as they are, so composition behaviour should not change. That holds only if BooleanStateFactory.resolveOpaqueValue reads the same value from the composer as the old one, which I still need to confirm. I also need to search for any remaining HatchChatUtils references. A test should check that NavHost still gets a working ComposeChatClient and that the remembered-flag slot keeps its value across recompositions.